Two problems in how the HTTP helper handles sessions. First, cookies built from the stored cookie string arrive at the server altered, and any value that itself contains "=" is cut short. They should be sent exactly as stored. Second, the periodic sign-in check goes wrong whenever a day or more has passed since the last sign-in, so it runs at the wrong times.

At present `HttpClientHelper` splits the cookie string on ";" and then splits each pair on "=". It takes element [1] as the value and passes it through `URLEncoder.encode` after stripping backslashes. That causes two faults. Encoding changes characters the server expects to see verbatim. And splitting without a limit drops everything after a second "=", which breaks base64-style tokens. I'll split with a limit of 2 so the whole remainder is kept. I'll stop encoding and only strip the backslashes. With that, the `URLEncoder` import is unused and can go. A pair with no "=" still throws an index error, same as before; I'm not changing that here.

In the sign check, the hour difference is taken modulo 24. So 25 hours reads as 1 and fails the `>1` test, and exactly 24 hours reads as 0. Dropping the `%24` gives the real elapsed hours. A test should check that a cookie value containing "=" and special characters comes through unchanged, and that a stored `CONF_SIGN` date more than a day old sets the flag.